Several server calls in RemoteUtils misbehave. Collection add and cancel never report back to their callback, so callers cannot tell whether the change took effect. Keywords and passwords containing spaces, ampersands or Chinese characters are sent unencoded, so searches and logins with such text break or come out wrong. Every call should tell its caller how it went, and user-entered text should arrive at the server whole, so the app acts on real results.

Right now setCollection and setCollectionCancel only log in onSuccess and onFailure and never invoke callBack. That is why the unused-calls test polls the collection with waitFor instead of waiting on a reply. I want both paths to produce an HttpRequestEntity: on success through NormalJsonParser, on failure through entity.error(). Then the test can assert success and check the collection straight away. The image upload has the same gap: a FileNotFoundException is swallowed, and execution carries on and sends the request without the file. It should report an error and return. doLogin puts username and password into the query string, so "new pass&1" would be split at the ampersand. Posting them as AjaxParams fixes that and keeps the password out of the URL.

Search keywords are joined raw into URLs, probably in zhuanTiSreach as well as the book-search builders. I plan a small encode helper based on URLEncoder, and each keyword site needs a look. The tests should pin this down. A topic search for "呐喊" should return exactly b5. A search for "梦 & 脂" should find the single seeded book. A password reset to "new pass&1" should allow login. Separately, ShareUtil.setShareValue only stages values in the editor, so it needs to commit them.